Sitemap generation does not respect a plain storeId parameter. The parameter reader only recognises indexed forms like storeId_1 and storeId_2, so a request with storeId=10001 does not limit the run to that store. It probably writes sitemap files for other stores as well.

The name without a suffix should count as the first value. If name_1 is also given, name_1 should win.

This matters because a single store is usually asked for the plain way. Sitemaps for stores nobody asked for are wasted work and can end up published by mistake.

Today ResolveParameter walks the property keys and skips any key that does not start with the prefix. It parses the rest of the key as an Integer index and drops keys whose suffix is not a number. A bare "storeId" never starts with the prefix, which is probably the name followed by an underscore, so it is silently skipped. When that is the only store parameter, the method finds nothing and returns null. The sitemap command then probably treats that as "no store filter" and goes over every store.

I want to fix this in ResolveParameter rather than in the sitemap command. Every caller that reads indexed parameters has the same gap, and the method is already where "name_N" is turned into an index. Copying storeId into storeId_1 inside the command would work, but only there. So the filter also lets through a key equal to the name, and that key maps to index 1.

The clash needs care. If both name and name_1 are present, they must not fight over index 1, where the result would depend on HashMap iteration order. I give the unsuffixed key a null index when prefix + "1" is in the properties and skip it, so name_1 always wins. Keys with a non-numeric suffix are still dropped through the existing NumberFormatException path. The isArray handling of the value does not change, so the unsuffixed value is treated exactly like an indexed one. The class and parameter Javadoc need to say that the plain name counts as index 1.

The test should show the filter actually excludes something, so I add a second store, 10002 "OtherStore", with its STOREENT and STORE rows. The test then asserts that temp/sitemap_10002.xml does not exist after running for storeId 10001. For that assertion to mean anything, stale files from earlier runs must go. I widen the cleanup filter from names containing "10001" to names containing "1000", so leftovers for either store are deleted first. The existing checks on the 10001 index and the 10001_2 gz file stay as they are, which confirms the requested store is still written.